The billing statement list adapter does not build. Its references to the library's generated resource IDs, strings and colours are written in a form the compiler cannot resolve, and the row title asks the statement model for its date through an accessor the model probably does not provide. Until the adapter compiles again, the billing statement list cannot be used. The list should look and behave as intended. Each row shows the statement date as its title, with a subtle or body font depending on read state. The voiceover text matches the read state, and the amount appears in the copay colour.

Right now `BillingStatementAdapter` imports `R$color`, `R$id` and `R$string` from the library package. It uses them to find the read indicator, title and amount views in `createViewHolder`, to choose the voiceover string and to set the amount colour. Those dollar-sign forms are not how Java source refers to the nested classes of the generated `R`, so none of these references resolve. The binding code also calls `statement.getDate()`. As far as I can tell the statement model exposes its date as `getStatementDate()`, but I still need to check the model to confirm that name before relying on it.

The fix is to import `epic.mychart.android.library.R` once and refer to `R.id`, `R.string` and `R.color` through it. I'll also switch the date lookup to the model's real getter. The other resource code in this area uses `R` already, for example the PDF fragment's fully qualified `R.layout` reference, so this brings the adapter into line. Adding three separate nested-class imports would be noisier and gains nothing. The logic stays as it is: the title font ramp still follows `isRead()`, the voiceover string is still picked by read state with the formatted date as its only argument, and the amount colour is still set on every bind so recycled rows don't keep a stale colour.

Other parts of the billing statement flow need fixing at the same time. The PDF fragment should inflate the layout that actually holds the PDF fragment. `BillingStatementPdfActivity` has to read the statement from the intent extra before calling `super.onCreate`, because the fragment is built from it during initialisation. Hooking `handleIntentExtras` after the superclass has run is too late for that.

A test should bind one read statement and one unread statement. It should check that the title is the MEDIUM-formatted statement date and that the font ramp is Subtle for the read row and Body for the unread one. It should also check that the content description comes from the read or unread voiceover string with that date filled in. Finally it should bind a recycled row and confirm the amount text and copay colour are applied again.